The 128-pixel team logo size is hard-coded in several places: the live page adapter's diffing and change-flag logic, the ticker and live navigation bar model mappers, and the team logo URL helper. If someone changes the size in one place and misses another, the adapter compares logos at a different size than the one actually loaded, which can cause spurious or missed item updates. We want one shared definition that every logo user refers to.

Right now LivePageAdapter compares old and new team logos with equals(other, 128), both in areContentsTheSame and when building change flags for the payload. The mappers that build the ticker and live navigation bar MatchTeam models, and getTeamLogoV1x1 in the utils package, all call getImage(AspectRatio.V1x1, 128). The logic is correct today only because every literal happens to agree. The size is an implicit contract: the diff should probably compare the same rendition that gets displayed. The comment in the mapper about changing the size hints that this has already been on someone's mind.

I'll add a single TEAM_LOGO_SIZE top-level constant in the livePage package, since the adapter is the main consumer, and replace each literal with it. The utils file will import it from there. Making it a parameter instead would add plumbing for no benefit. The null-handling semantics stay exactly as they are. A null old logo still counts as unchanged in areContentsTheSame, and the safe-call in the change-flag branch still yields null rather than false, so no flag is set. Behaviour is identical, so tests should pin that down: logos differing only at that size set LiveItemChangeFlag.meta, a null old logo sets nothing, and the URLs the mappers and getTeamLogoV1x1 produce are unchanged. I still need to search for any other stray 128 used with getImage.